The admin screen carries its own private one-line text helper, which it uses for dialog bodies and button labels: the user's email in the delete dialog, "Recheck Stripe subscriptions", "Ban"/"Unban", "Make <role>", and the "Android <version>: <notes>" publish summary. Other screens already use a shared text content type for the same purpose, so this copy is duplicated code that could drift from the rest of the app. The admin screen should use the shared text content everywhere and stop keeping its own version. Every label and dialog text must still read exactly as it does today.

Today AdminScreen defines a nested class, Line, that implements both ComposableContent and Callback2. Its three-argument invoke calls TextKt.Text with the string and otherwise default arguments, and the two-argument invoke passes through to it with a null scope. The class is handed to LayoutHelpers.alertDialog as the text slot of the delete and publish dialogs, to er2.a as the content of the recheck button, and to er2.f as the label of the ban and role items in the user row. Nothing in it is specific to the admin screen.

The project already has a shared TextBlock that takes a single string. FeatureScreens.title, for example, passes new TextBlock(title) into UiNodes.container. So Line is a second copy of an existing helper, and the simplest fix is to construct TextBlock at each call site and delete Line. I could instead promote Line to a shared class, but that would just create a second shared type next to TextBlock, which is the duplication I want to get rid of.

The main thing to check first is whether TextBlock fits every slot Line filled. Line works both as a scoped three-argument lambda and as a plain two-argument one, because the dialog text slot and the er2.a and er2.f content slots may call either form. I need to confirm that TextBlock implements both interfaces with matching signatures. If it only has one, the alertDialog or er2 calls won't compile, or will fail at runtime, and I would need to add the missing invoke to TextBlock rather than keep Line. I also need to confirm that TextBlock draws with the same default text styling. Line passed no style, colour or size, so a TextBlock that applies its own style would quietly change how these labels look.

The strings themselves do not change. The email comes from deleting.getEmail(). The ban label depends on user.isBanned(), the role label is built from AdminAction.nextRole(user.getRole()), and the publish summary trims version and notes. Each expression is still evaluated at construction time, exactly as before, so the shown text is the same whether or not the composable recomposes. The enabled flags, such as !a.busy.getValue() and idle, and the integer change masks passed to er2.a and er2.f are not part of the swap and stay as they are.

After the swap, Line has no remaining users in this file. Because it is a package-private nested class, there may be users elsewhere in the package, so I'll search for AdminScreen.Line before deleting it. This fits with the related cleanup elsewhere: removing the now-unused FeatureScreens.title, and dropping the unused stored fields tint on FeatureRow and lat/lng on CpLocation. In each case the fields are still used to build the displayed string or are still accepted by the constructor, so callers don't change.

A test should render the admin screen with a user pending deletion and check that the dialog body shows that user's email. It should trigger the publish confirmation and check the exact "Android <version>: <notes>" text, with surrounding whitespace trimmed from the inputs. It should check that a banned user's row reads "Unban" and an unbanned one reads "Ban", and that the role item reads "Make " followed by the next role. Finally, it should check that the recheck button shows "Recheck Stripe subscriptions" and is disabled while busy is true.